View lookups across the adapters and activities cast every findViewById result explicitly, even though the generic return type already fits the declared field or local. These redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In ContactsAdapter.MyViewHolder the constructor assigns tvcompanyname, tvaddress, tvconcerneperson, tvcontact and tvlocationstatus by casting each findViewById result to TextView. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and lint flags each one as redundant. The same pattern appears in LeadProductListAdapter, ExpenseListAdapter, NotificationAdapter, MeetingListAdapter, MeetingViewActivity and probably other files. I want to sweep them all in one pass so the codebase stays consistent.

I am dropping the casts rather than moving to view binding. Binding would be a much larger structural change, and this task is purely cosmetic. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails and the build breaks. Behaviour does not change: a mismatched id still fails at runtime, just at the implicit cast. No new test is needed. A clean build with the lint warning gone is enough, and the existing list screens should render exactly as before.